In the gallery detail screen, the swipe-to-dismiss frame can start a dismiss drag even when the fragment has dragging turned off through its `enableDrag` flag. It should only allow a dismiss gesture when that flag is set. The Edit action should get its gallery callback proxy from the app's shared permission helper instead of the gallery proxy locator. When a layout is missing an expected view, the screen should fail at the lookup itself rather than later at some unrelated call. The same lookup strictness applies to the dialogs this screen builds.

Right now `dismissListener` in `GalleryDetailFragment` implements only the reactive callbacks of `DismissFrameLayout.DismissListener`. `onDrag` hides `mVideoLayout` and turns off `mViewPager.isUserInputEnabled`, and the other callbacks handle the rest. Nothing in the listener tells the frame whether a dismiss may start at all. So even when the fragment's `enableDrag` is false, the frame can begin a dismiss, hide the video controls and freeze the pager. I want the frame to ask first, and the fragment is the right place to answer because it already owns `enableDrag`. I'll add a predicate override that returns `enableDrag`. The frame probably needs to query it before it calls `onDrag`, and the listener interface probably has to declare it. I still need to look at `DismissFrameLayout` to confirm it checks the predicate at the start of a drag and not in the middle of one.

I'm keeping the predicate a live read of the field instead of copying the value when the listener is created. `enableDrag` can change while the fragment is alive, and a snapshot would go stale.

Next is `onEdit`. It currently calls `CGalleryProxyLocator.getGeneratedCGalleryCallbackProxy()` and then uses the proxy's `cGalleryCallback` with the item's share URI. The same lookup is available from `app.util.PermissionChecks`, so I'll call `getCGalleryCallbackProxy()` there and drop the `gallery.CGalleryProxyLocator` import. The null check on the proxy stays, so if no proxy is registered, Edit still does nothing instead of crashing. I should check that the helper returns the same proxy the locator did. If it returns a different one, Edit would quietly hand the image to the wrong callback.

The view lookups are the broadest part of the change. In `onCreateView`, every `rootView.findViewById` except the local `mIndexShower` is assigned to a `lateinit` or non-null property, and the code uses those views right away. If a layout variant lacks one of those ids, the null is carried along and the crash shows up later, away from the real cause, for example at `detailToolBar.setBackgroundResource` or `muteBtn.setOnClickListener`. Asserting non-null with `!!` at each lookup moves the failure to the exact line that names the missing id. I'll do the same in the rename dialog, the decrypt, delete/recycle-bin and recover dialogs, including the chained `confirm` and `cancel` lookups.

I'm choosing `!!` over `?.` or a null fallback because every one of these views is required. Skipping a missing toolbar or confirm button would leave a screen that looks fine but doesn't work. `ActionViewActivity`, `SlideShowSettingDialog` and `AddLabelDialogFragment` are getting the same treatment, so the codebase stays consistent. The delete dialog has two layouts. `cgallery_delete_throw_recyclebin_layout` has to contain `delete_check`, `delete_title` and `delete_detail`, and `dialog_delete_layout` has to contain `title` and `content`. Both need `confirm` and `cancel`. I'll check every orientation and qualifier variant of these layouts, because the assertions turn any gap into a crash.

For tests, I want three things covered. With `enableDrag` false, a vertical drag on the detail frame must not call `onDrag`, and the pager must keep user input enabled. With `enableDrag` true, the dismiss gesture should behave as before, and flipping the flag while the fragment is open should take effect on the next gesture. With no callback proxy available, Edit should be a no-op. A simple inflation test for each detail and dialog layout, in light and dark themes and in portrait and landscape, would confirm none of the new assertions fire.